TimeUtil has collected many duplicate names for the same thing. There are format constants that just copy PATTERN_DATE_TIME or PATTERN_DATE, and wrapper methods that only forward to convert, getCurrentTime, getTodayEndMillis or getWeekEndMillis. A reader cannot tell which name is canonical, and callers drift between them. The class should expose one name per behaviour, existing callers should be moved onto the canonical names, and observable behaviour must stay the same.

The class defines SOURCE_FORMAT, TARGET_FORMAT, SHOW_TIME_FORMAT and UPDATE_TIME_FORMAT, and each is just an alias of PATTERN_DATE_TIME or PATTERN_DATE. The methods convertTime and formatDate both forward straight to convert. getCurrentTimeText and getTimeText return getCurrentTime. getEndOfToday and getEndOfWeek return getTodayEndMillis and getWeekEndMillis. None of these adds any logic, so deleting them cannot change results as long as every caller is pointed at the target. The alternative would be to mark them @Deprecated and keep them. That leaves the ambiguity in place, and it is only useful if outside code depends on them. These are app classes, so I prefer to delete the aliases and fix the call sites. The same cleanup fits the other single-line forwarders around the codebase.

The real work is in the callers. MarketAdResponse computes ad close deadlines from getEndOfToday (closetype 1, and closetype 2 adds 172800000L) and from getEndOfWeek (closetype 3). Those calls switch to getTodayEndMillis and getWeekEndMillis, and the values stay the same. I still need to search the project for any use of the removed constants and methods, probably in news list code that formats server times and day headers. Each one should get PATTERN_DATE_TIME, PATTERN_DATE or convert in its place. The compiler catches any I miss. A test should pin down that getTodayEndMillis and getWeekEndMillis still match getDayEnd and getWeekEnd of the current time, so the deadlines are unchanged.